The service locator's getter names do not match what they return. getCacheStorage hands back a CategoryManager, getBookmarkStorage is used for login validity, and getDraftListStorage serves aborn rules. The getters should be named after the objects they return, so callers and tests read clearly and stay easy to maintain.

Right now every caller that needs the category manager, whether to look up a board by id or to force a refresh of the category list, goes through ServiceLocator.getInstance().getCacheStorage(). Callers already store the result in CategoryManager variables, and in places the variables are still named cacheStorage or cacheData. The same kind of mismatch holds for login checks going through getBookmarkStorage() and aborn lookups going through getDraftListStorage(). The cause is naming drift. The accessor names no longer describe the objects behind them, so anyone reading the code has to look up what each getter really returns.

I'm renaming the getters to getCategoryManager, getAuthManager and getAbornManager instead of adding aliases next to the old ones. Two names for one thing would keep the confusion alive. The behaviour stays the same, so every call site has to move over: presenters, activities, dialogs, views, entities, the parser and the tests. In this network test, updateCategoriesForced and updateCategories now go through getCategoryManager. The existing assertions still cover the behaviour. A forced update writes board.json, and an unforced one gets a 304 and keeps the stored board. I'll leave local variable names like cacheStorage for a later pass. Those probably deserve a look too.